The tile and list components build their item sources with the unclear `wk.b_2<...>()` constructor, so it is hard to tell what kind of adapter backs each RecyclerView. These sources should be built with FastAdapter's named `ItemAdapter`. Behaviour, including the id cache, should stay the same.

Right now `PromotedVerticalComponent` builds `items` as `wk.b_2<TileAdapter<*>>().attachIdCache()` and hands it to `vk.b_2.t.i(items)`, with stable ids turned off. The name `wk.b_2` says nothing, yet it is used as the backing list for an adapter. Plain `IItem` components such as `JokerPlusComponent` use it the same way, without the id cache. I'm going to construct `com.mikepenz.fastadapter.adapters.ItemAdapter` directly. The type parameter stays `TileAdapter<*>`, `attachIdCache()` stays chained, and the `vk.b_2.t.i` wrapping and `setHasStableIds(false)` stay as they are. Before relying on this, I still need to confirm that `attachIdCache` accepts an `ItemAdapter`.

This is a sweep rather than a one-off. The same substitution applies in the other horizontal, grid, tile and bet components, in `ExplanationDialog`, and in `GameInfoComponent`, where the explicit field type also changes. Each file gets the import. I'm leaving `vk.b_2` alone for now so the change stays small. Checks should show that setItems and click forwarding still work and that item ids survive updates.